Two combo boxes on the main split pane misbehave. First, the 8-bit timer (AFA) combo box never selects its first timer when nothing is chosen yet. Repopulating it can also fire its change handling as though the user had picked something. Second, in the host interface table, picking a new parameter from a row's combo box leaves the picked name still on offer and never offers the old name again. Both should keep the model and the choices consistent.

In the timer branch, the code checks `model.selectedTimer == null`. But `selectedTimer` is used as a property, through `getValue()`, so the object itself is probably never null. The check should be on the value, so that an empty selection falls back to selecting index 0. Also, calling `setItems` and then `clearSelection` makes the selection change. The listener on `afaComboBox` probably treats that as a user choice and overwrites the model. The class already has an `ignoreComboBox` flag, which I assume the listener honours; that needs a check. So I set the flag around the repopulation and clear it again before the real select call, which should still reach the model.

In the host interface listener, the model update is correct: the old entry is removed and the new one added. The item swap is backwards, though. It removes `oldValue` and adds `newValue`, so the picked name stays available and the released one vanishes. I reverse the swap. The first pick may have a null `oldValue`, which would add null to the items; that still needs a look. A test should check that after a pick, the items exclude the new name and include the old one. It should also check that repopulating the timer combo with no prior selection selects index 0 without spurious model writes.